If a user presses back on the splash screen before its countdown ends, the app still opens the next screen once the timer fires. Leaving the splash should cancel that pending navigation, so that nothing reappears after the user has backed out.

SplashActivity schedules its move to the next screen through its `handler`. When the first-launch flag `KEY_IS_FIRST` is 1, the existing test shows that after about 4000 ms of the driver clock it launches GuideActivity. Nothing cancels that posted work when the activity goes away. A back press finishes the activity, but the queued runnable still runs and starts the next activity from a dead screen. I am overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback on that handler. I prefer it to tracking individual runnables or checking `isFinishing()` inside each callback, because any other delayed work on the same handler gets cancelled too.

The test needs to pin down the real sequence. Set up the splash with `KEY_IS_FIRST` at 1, advance a little (300), call `onBackPressed`, and drive pause, stop and destroy through the ActivityController. Then run past the countdown (4000) and assert that `getNextStartedActivity()` is null.